User-event tracing is passed inconsistent first arguments across the app. Most call sites hand over `MLApplication.appContext`, and at least one uses `MLApplication.traceContext`. That includes the case-share dialog, which records a `case_share` event for each channel. Every trace call should use the same value, `MLApplication.token`, so share events are attributed the same way as list, detail, favorite and tag events everywhere else. The channel labels, the case id and the separate sensor trace should stay exactly as they are.

In the share dialog's click handler there are four branches: WeChat session, WeChat moments, WeChat favorite and copy-link. Each calls `UserEventRecordTask.trace` with `MLApplication.appContext` as its first argument, then `UserEventKeyType.where`, a Chinese channel label and the case id. Each branch then makes a separate `UserEventSensorTrace` call that takes no context at all. Across the project the first argument to the trace helpers is not uniform. Some callers use `appContext`, and a designer-info list uses `traceContext`. That mix is the problem: the recording tasks cannot rely on getting one kind of identifying value.

The fix is to pass `MLApplication.token` in all four share branches. I will do the same at every other call site of `UserEventRecordTask`, `UserEventCountTask`, `UserEventTracker` and `UserEventTracker2`. One could instead drop the parameter and have the tasks read the global themselves, since every caller passes a static field anyway. I would rather keep the argument explicit. Each call site then stays a plain substitution, the helpers keep their shape, and the value stays visible where it is used. The trace helpers' parameter type probably has to match whatever `MLApplication.token` is, and I still need to check that signature change alongside this.

The main edge case is a missing or empty token. Some events are traced exactly when the user is not logged in. The home list, for example, records `login_mobile` when an anonymous user tries to favorite. The recording and count tasks therefore have to accept an absent token without throwing and still send the event. I need to confirm that in their implementation rather than assume it. A context was always available, but a token may not be, so this behaviour is new ground for those tasks. In this dialog the labels ("微信", "朋友圈", "微信收藏", "复制黏贴") and the sensor labels, which use "复制" for copy, stay untouched.

A test should pin down two things for each share button. First, the recorded event is `case_share` with the `where` key, the expected label and the case id, and its first argument is the current `MLApplication.token`. Second, it still works when the token is null. A project-wide search for `appContext` and `traceContext` passed into trace calls should come back empty, so no caller is left on the old argument.